The luck-exchange activity detail screen has no tests for how it shows time and state. When a day or more remains, the countdown should show whole days, including spans so long that their milliseconds exceed the Int range. Under a day it should show hh:mm:ss, and the line should hide once time runs out. Each state also needs pinning: not started, in progress, and ended, both for a user who joined and for one who did not. These screens are easy to break without noticing.

I'm only adding tests here and expect the detail screen to pass them as it is. The test class already has what I need: openDetail, text and texts to read views, logIn, and api.server.table to reach the mock server's "Activities" rows. Each row has a DetailId, and I can set its RemainSeconds. A small remainSeconds helper that finds the one row for a DetailId and overwrites that property lets each test choose the time left without new fixtures.

For the countdown I pick values that sit on the edges. 90_000 seconds is a little over a day, so it should read "距结束还有1天", with partial days dropped. 3_000_000 seconds is about 34.7 days. In milliseconds that is past Int's maximum (beyond roughly 24.8 days), so if the screen handles the duration as an Int anywhere, the day count goes wrong or negative. I'm adding a comment so no one later shrinks that value into the safe range. For the end of a countdown I set 2 seconds. I only check that the text starts with "距结束 00:00:0", so a tick before the read doesn't make the test flaky. Then I advance the Robolectric main looper by 3 seconds and expect activity_time to be GONE. The countdown probably runs on main-looper callbacks, so idling the looper should drive it.

For the states I collect the tip, time, button and luck-number texts for each detail. I replace any hh:mm:ss with a placeholder so the running clock doesn't matter. The cases are: a not-yet-started activity (21), a running one the user joined (1), and two ended ones with different winners (23, 24). Then I log in as "13800138000", who didn't join 23, and expect "本期活动已结束" while the winner info stays the same.